When a prescription submit is refused and the user submits again, the drugs from the on-screen list are sent twice. Each retry adds them once more, so the server gets duplicate drug entries. Each submit should carry the drugs from request 10099 plus the current list exactly once, however many times it is resent. Otherwise prescriptions come out wrong.

Today `jsonArray` is created once in initView, and both request 10099 and `postdata` append to it. `postdata` builds a fresh `jsonObject`, then adds one `cf` object per entry of `yplist` straight into `jsonArray`. It sets that same array as "drugList". Nothing clears the array afterwards. When the server refuses the submit and the user sends it again, `postdata` runs a second time and appends the list's drugs on top of the ones still there from the first try. The payload grows with every retry.

I'll keep `jsonArray` as the holder of the 10099 entries only. In `postdata` I'll take `jsonArray.deepCopy()`, add the `yplist` drugs to that copy, and send the copy as "drugList". I won't clear or rebuild `jsonArray` after sending, because it still holds the 10099 drugs, and those can't be rebuilt from the list. The field comment needs to say what the field now holds. I should check whether request 10099 can fire more than once and append duplicates itself; that is a separate question. A test should submit, simulate a refusal, submit again, and check that the second payload's drugList equals the first. It should also check that the list drugs appear exactly once, after the 10099 entries.